When a download runs many workers, the merged task status can come out wrong. Enough ordinary worker failures, or lesser statuses adding up, can be reported as "Unknown Worker Result" instead of the real failure. The merged status should reflect what the workers actually returned.

The merge loop in DownloadRunner walks the worker TaskStatus results and adds a weighted score to `rs`. An unrecognized status adds 1000, and other outcomes add smaller amounts. It then derives `low = rs / 1000` and `high = rs / 100` and uses those as booleans. Because the score is a sum, the bands overflow into each other. Enough failures (or a mix of lighter statuses) can push `rs` past 1000, so the code reports unknown even though no worker returned an unknown status. In the same way, `high` can reach 1 without any failure. The method would then return `error`, which may probably still be null in that case.

I am replacing the threshold arithmetic with direct facts. An `unknown` flag is set in the branch that handles unrecognized results, and the failure check becomes `error != null`. I keep `rs` for the later scoring steps rather than restructuring everything. A test should check that many FAILED results return the captured error, not -400001. It should also check that a single unknown result still yields -400001.